The local names in MainActivity's checkUserOnline are misleading. They read as if the method loads a slider, but it asks the server whether the user took the survey. Please give them neutral names so readers don't assume slider logic, with no change in behaviour.

checkUserOnline builds a Volley queue from the passed Activity and POSTs to Constants.MAIN_API with consider=isUserTookSurvey. It adds the request to that queue and logs the response when it arrives. The queue and request variables carry slider prefixes, probably copied from slider-loading code. Nothing here touches a slider, so the names mislead anyone tracing survey checks. I'm renaming them to plain queue and request. They are locals, so only their declarations and the add call change. The listener body, URL, method and the isUserExists log after the add stay as they are.

This fits a wider naming tidy-up. In DbHelper the update result becomes rows, since it is a row count, and asd becomes createSurveyInfoTable. No test should see a difference: the same request goes to the same endpoint, and the response handling is unchanged.